The small-screen file browser no longer lines up with the storage card used by the large layout. It still passes the old width, node, index and scroll-callback arguments, and it tracks scroll request ids with a different type. Both layouts should feed storages the same way, so that showing a search result scrolls to the item exactly once on phones too.

Today `FileBrowserContentSmallItem` keeps `lastScrollRequestId` as a `MutableState<Long>`. For each storage it passes the card `fileBrowserWindowWidth`, `node`, `storageIndex` and a `scrollRequest` lambda taking a `Long`. It also passes a `scrollToItem` lambda that launches `scrollState.scrollToItem(storageIndex)` on `coroutineScope`. The reworked item list takes `root`, `columnWidth`, a `ULong` `lastScrollRequestId` and a nullable `scrollConsumedLambda`, and it handles the scroll to the target row itself. The large layout already starts its counter at `0uL`. So I switch the state to `ULong` and rename the arguments to `columnWidth`, `root` and `index`. The card now reports back which request id it has consumed. The small layout drops its own `scrollToItem` callback and no longer scrolls the outer list on the card's behalf. I keep the consumed-id lambda wrapped in `remember(lastScrollRequestId)` so it is not recreated on every recomposition. I also import the add-storage card from the file action dialog package, probably so this layout can show it too.

Whoever constructs this class has to supply a `MutableState<ULong>`, so those call sites need updating. `coroutineScope` and `scrollState` remain constructor parameters; I still need to check whether anything else in the file uses them. A test should pin down that a new request id scrolls to the result and records that id. It should also check that recomposing with the same id does not scroll again.